Activities that extend BaseActivity name the same lifecycle hooks differently. The theme/view setup hook appears as initTheme, applyTheme, initView or refreshViewState, and the extras hook as readExtras, initParams or readIntentArgs. Each activity should override one agreed set of hook names, so that they build and behave the same way.

In SpeechSettingsActivity, initTheme sets up the window. On SDK 21 and above it adds FLAG_TRANSLUCENT_STATUS. readExtras receives the launch bundle and does nothing with it. Both are marked @Override. Other activities use different names for the same two roles, so the base class contract is probably being standardised on initViews and handleExtras. Sibling activities are moving to getLayoutResId in the same way. I rename the two methods and keep their bodies unchanged, so the window-flag setup stays exactly as it is.

canSwipeBack keeps returning false, but I drop its @Override. Siblings do the same with isSwipeBackEnabled and similar methods, which suggests the base no longer declares those hooks. I still need to check whether anything calls canSwipeBack, because without a base declaration the base class cannot call it. A build is the real test: a missed rename fails at compile time as long as the @Override stays on initViews and handleExtras.